Two navigation destinations in the sealed `MyScreens` class have misspelled names: `GoodsEditPannel` and `InviteEmoloyeeScreen`. The typos spread to every call site that registers or navigates to these screens, which makes the code harder to read and search. Please give them correct spellings, and keep navigation working exactly as it does now, including the existing route strings.

Today the main activity's NavHost registers the goods edit screen through `MyScreens.GoodsEditPannel.route` and the employee management list through `MyScreens.InviteEmoloyeeScreen.route`. The same names appear in the scan area's graph and in the profile screen's "店员管理" row. I'll rename the objects to `GoodsEditPanel` and `InviteEmployeeScreen` and update every reference. The main activity, `ScanArea` and `ProfileScreen` need edits, and other files probably do too, such as places that call `GoodsEditPannel.createRoute`. I still need to search the whole project for remaining references, or it won't compile.

I'm deliberately leaving the route strings alone. "goods_edit_pannel/{goods}/{scanBarCode}" keeps its misspelling, and so does the `createRoute` output, because those strings may be matched by deep links or built elsewhere as literals. Changing them would be a behavior change, not a rename. Because the route values stay the same, navigation behavior should stay the same. A useful check is that navigating to `GoodsEditPanel.createRoute(...)` still reaches `GoodsEditScreen` with the goods and scanBarCode arguments, and that the profile row still opens the employee list.